The composable callback classes in the app still implement an unclearly named interface, t1.e_2, through an unclearly named method e. Other code expecting standard Kotlin function types cannot pass or call them directly. They should present as ordinary two-argument Kotlin functions so they work wherever such functions are expected.

ActivityModeLambda holds mode, activity, enabled and value. When called with a composer and a marker it re-runs MainActivity.statusContent and returns Unit. Today it implements t1.e_2 and overrides e(Object, Object). The standard interface for a two-argument callable is kotlin.jvm.functions.Function2, whose method is invoke. So I make the class implement Function2<Object, Object, Object>, rename e to invoke, and leave the body untouched. I keep Object for all type parameters because the arguments arrive as an untyped composer and marker, and Unit comes back as an Object.

This cannot be done in one class. The sibling lambdas (ActivityResultLambda, ScreenContent, ActivityUrlLambda and others) need the same switch. Their t1.a_2 and t1.c_2 fields become Function0<?> and Function1<Object, Object>. Any caller that still calls .e() or casts to t1.e_2 probably needs a look. A test should check that invoke on ActivityModeLambda returns Unit.INSTANCE and reaches statusContent with the captured arguments.